The authentication types (key pair, Microsoft Entra ID and personal access token) lose their credentials when written to JSON. Only the common base fields are written, so reading the JSON back yields an object with an empty user, private key, tenant, client, secret or token. Each authentication should come back from its JSON form with every credential field intact, so saved connection settings stay usable.

Today AuthenticationKeyPair, AuthenticationMicrosoftEntraID and AuthenticationPersonalAccessToken override getJsonType, but none of them override toJson. Serialisation therefore probably falls through to the base toJson in AuthenticationInfo, which writes only what is shared, presumably the type marker. AuthenticationInfo.fromJson can then choose the right subclass but finds no credential values to restore. I'll give each subclass its own toJson. Each one starts from super.toJson() so the type tag stays in place, then writes its fields with JsonUtility.saveObject under the existing key constants: USER and PRIVATE_KEY; TENANT_ID, CLIENT_ID and CLIENT_SECRET; TOKEN. I should check that the read side uses those same constants, because a key mismatch would fail without any error.

The test belongs in DataColumnSortAndJsonTest next to the column round trips, and I'll widen the class comment to cover the authentications. It reuses roundTrip, so each map goes through actual JSON text and not just an in-memory copy. The test casts the result of AuthenticationInfo.fromJson to the expected subclass, which also checks that the type marker survives, and then asserts every getter against the values passed to the constructor, with a distinct value for each field.